The touch handling in SopaView stores the result of clickUp(event.getY()) in a local boolean named clickUp, which shadows the method of the same name. It reads as clutter and is easy to misread. The aim is tidier, more readable code with no change in behavior.

In the move branch and in the ACTION_UP branch of the touch handler, I compute clickUp(event.getY()) into a local boolean with the same name as the method, then test it once. Those locals are never used anywhere else. The only purpose is the test that follows, so I can call clickUp(event.getY()) directly in each if. That drops the shadowing name. The behavior stays the same: the call happens at the same point, with the same argument, before desplazaPista or resetScroll. In the ACTION_UP branch I keep the comparison "== false" exactly as written, so the condition keeps its current meaning.

This is part of a small cleanup pass. It goes with dropping an unused local in another file and inlining a single-use AdRequest in another. None of these needs to change callers. There is no new logic to test. A quick manual check is enough: a drag in the upper hint area still scrolls the hint strip, and releasing outside it still resets the scroll.